The bike name step currently reads bike data through the repository's older accessors: `observeLatest(1L)` on live updates and a `DeferredValue` for bike items. It should use the repository's current reactive types instead, so that each mode gets exactly one bike snapshot (the first live update in one case, a single bike-items result in the other) and the name form fills in correctly.

When the step has a `bikeId2`, it stores it, sets the setup flag to false, and builds its stream from `bikeRepository.bikeUpdates.observeLatest(1L)`. That stream is then mapped, filtered and mapped again. In setup mode it sets the flag to true and flat-maps over `bikeRepository.bikeItems`, which is typed as a `DeferredValue`. Both accessors probably no longer fit how the repository exposes this data, since `bikeItems` is now an RxJava `Maybe`. I'll keep the local variable typed as `io.reactivex.Maybe` rather than trying to wrap it back into the old deferred type. That way `FlatMapStream` receives the actual source, but I still need to confirm that `FlatMapStream` accepts a `Maybe` at that argument position.

For the live path, plain `take(1L)` gives exactly the first emission and then completes. That matches the intent of loading the name once. The mapping and filtering chain stays as it is.

The edge cases are an empty `Maybe` in setup mode and no update arriving at all, because `take(1)` then never emits. A test should check that each mode emits a single mapped bike name and then completes.